The shared click handler no longer builds against the current screens and dialogs. Those classes now expose their state only through accessors. The per-class constants it reads (DEFAULT_ID, DEFAULT_TAB, STATE_NONE and the rest) are gone. The product-auth screen's adapter is now a different type. Some click types it still handles, for the main tab switch, the material-detail panel toggle, the info dialog and the comment sort, are probably served elsewhere now. The handler needs to compile and keep the same behaviour for every click type that is still routed through it.

Today OnClickHandler switches on a type id and casts its target to a specific activity, fragment, dialog or adapter. For most branches it first reads a static int from the target class into a local, such as CourseDetailV2Activity.DEFAULT_ID or GroupManageActivity.DEFAULT_TAB. It then null-checks the target and does one small action. Several branches also read fields directly: productAuthActivity.adapter, bindPayActivity.accreditList, filterBar.messFilterType, communityPostDetailActivit.contentType and postId, and communityPostDetailAdapter.onExpandChanged. Those fields are no longer reachable, and the named constants no longer exist. Each class now exposes a single static int called $stable. I'm not sure why it has that name, but it is what the classes offer. So every such read has to move to the matching getter or to $stable.

The product-auth branch needs more than a rename. getAdapter() now returns a CreateTypeRecordAdapter rather than ProductAuthListAdapter, so the local's type and the import change with it. The append logic stays as it is: nothing happens when the adapter is null, and otherwise one default-built item is appended. In the community-post branch the map for the tracking call has to come from kotlin.collections.MapsKt.mapOf instead of the short helper it uses now. The pairs themselves stay the same: post_id from getPostId() and state "下方回答". The type name now comes from getContentType().

Four branches go away entirely. Case 2 switches MainActivity to tab 0 and refreshes data when needsRefresh is set. Case 5 toggles the four MaterialDetailActivity panels off the toolbar's visibility. Case 17 dismisses an InfoDialog. Case 18 switches TaskCommentDialog to sort mode 1, resets the page, reloads and restyles the two labels. These probably no longer route through this class, and the imports for MainActivity, MaterialDetailActivity and TaskCommentDialog go with them. I could keep them and port their field accesses too. But keeping dead dispatch paths alive means tracking binding and field changes in classes this handler no longer serves, and a neighbouring click listener drops its own MainActivity branch in the same way.

That removal has one real risk. The default branch casts the target to CommunityHomeFragment. If anything still constructs this handler with type 2, 5, 17 or 18, the click falls into default and the cast throws. Before finishing I need to search every construction site of OnClickHandler and confirm none still passes those ids. Any that do must be pointed at whichever listener now owns that behaviour. Type numbering itself stays fixed: 3, 4, 6 through 16 and 19 through 23 keep their meaning, so existing callers remain correct.

The remaining edge cases carry over without change. Case 10 shows the toast rather than the bank-card screen when getAccreditList() is null, and also when hasAutonym is null or false. The filter-bar branch still opens the filter before checking the type, so an unknown MessFilterType throws after the filter is already open. Case 22 stays a no-op when no expand listener is set. The $stable locals are unused, like the constants they replace, so reading them should have no side effect beyond class initialisation.

A test should drive one click per surviving type with a mocked target and check the single call each makes. It should cover evaluateCourse(3) followed by showSuccessToast, finish for the group and trade branches, dismiss for the agreement branch, and dismissAllowingStateLoss for FollowGuideFragment. Case 10 needs three inputs: a null list, a null hasAutonym and a true hasAutonym. Case 8 needs null and non-null adapters. Case 22 needs a null callback and a callback that receives FALSE. Case 21 should check that openEditor runs before tracking and that the tracked map holds exactly post_id and state. Finally, a test that type 2 is no longer constructed anywhere would catch a stale caller.